The album UI tests have grown their own base class, and their step helper mixes two kinds of things: album-specific steps like opening the album tab or confirming a name, and generic screen interactions like clicking a view by id, idling, finding a list row by its text, reading a row's texts or pressing back. Tests for other features cannot reuse those generic interactions without depending on album code. The album tests should run on the app's shared test setup, take generic interactions from the general screen helper, and keep only album-specific steps in the album helper, with unchanged behaviour.

Right now the album manage tests extend AlbumTest and call AlbumSteps for click(R.id.textAddAlbum), idle(500), item(R.id.recyclerAlbums, "Beach"), back(), alongside album-specific calls such as freshAccount, openAlbumTab, openAlbum and confirmName. They already use Screen directly for find, waitUntil and texts, so each test body pulls from two helpers with no clear line between them. Neither click nor item has anything to do with albums. They work on any view id and any RecyclerView.

The cause is that AlbumSteps and AlbumTest became a parallel test framework for one feature. The fix I want is to treat Screen as the home for every generic interaction and AppTest as the shared base. AlbumSteps then shrinks to the vocabulary of the album feature. I could instead leave thin forwarding wrappers in AlbumSteps that delegate to Screen, which would touch fewer call sites. But that keeps two names for the same action, and new tests would go on picking either one. Moving the callers to Screen.click, Screen.idle, Screen.item and Screen.back makes the split obvious from each call.

In this file the change is mechanical. The base class becomes AppTest and its import replaces the AlbumTest one. Every generic call switches receiver to Screen. confirmName stays on AlbumSteps because it encodes how the album name dialog is filled and confirmed, and freshAccount, openAlbumTab and openAlbum stay because they are album flows. The assertions do not change. The blank-name dialog check still waits 500 ms and expects editName to remain. The rename flow still goes through the long-press menu and then through the detail header. Delete still expects only "Keep" to remain. The fixed "Recommended" and "My album" rows must still return false from performLongClick and show no layoutRename, while "Mine" shows one.

The edge cases come down to behaviour matching after the move. Screen.item needs the same semantics as the old AlbumSteps.item. Several tests use it as an implicit wait, for example right after confirmName("Trip 2"), before asserting on the account. If the Screen version only looked up the row without waiting, those tests would turn flaky. Screen.idle has to advance the main looper the same way, or the blank-name and fixed-album checks would pass only by accident. Screen.back has to land on the album tab so the following item lookup for "Trip 3" finds the row. I still need to look at AppTest to confirm it does the setup AlbumTest did, such as the backend and app wiring, since every album test will now depend on it.

Beyond this file, the other album test classes need the same base swap and receiver changes. Some of them call a raw backend endpoint for system templates, set album photos in a separate step, or use private count helpers that wait on a row's texts. Those patterns repeat across files, so I'll give AlbumSteps a system-photo-ids step and a wait-for-count step, let createAlbum take its photos directly, and take activity lookup from App. Once nothing references AlbumTest or the generic AlbumSteps members, they can go.

No new test is needed, because this is a refactor of test code. The existing album tests are the check: they should keep their scenarios and assertions intact and pass on the shared base. Grepping for leftover uses of AlbumSteps.click, item, idle, back and texts would confirm that the split is complete.